The address search screen, the itinerary screen with its addresses tab, and the itinerary summary on the map cannot get their dependencies injected. They lack repositories, the bus and web services when built through the app's dependency graph. They should be wired like the other itinerary views so the search-to-itinerary flow works and can be tested.

The Dagger AppComponent lists one inject method per view or fragment that takes fields from the graph. That list already has ItinerarySelectorFavoriteListPageView, ItinerarySelectorRecentListPageView, ItinerarySettingsView and SearchGeoAddressOnMapFragment. The new pieces of the search and itinerary flow have no such method: SearchGeoAddressFragment, ItineraryFragment, ItinerarySelectorAddressesPageView (the first page the new pager adapter builds) and MapItinerarySummaryView. Their injected fields would stay null. So I add an import and an inject overload for each one, grouped with the other itinerary entries above the ride recording section. A single generic inject for a base class is not an option, because Dagger needs the concrete type to know which members to fill. Each class also has to call inject on itself, probably in an after-inject hook. I still need to check that.

A Robolectric test should run the real flow. It should show the search fragment and then the itinerary fragment through ShowFragmentEvent, and build the addresses page. It should confirm that history repositories and the bus are used without null failures, and that a map pick posts SearchAddressForMapResultEvent.